The video player screen does not build against the rest of the app. Its Java helpers (the controls-visibility listener, the click handler, the scale touch listener) read and write state on the activity that it does not expose. The activity also still calls older names on the download dialog parameters, the favourites and player view models, the app preferences and the file utilities. I want the player screen to compile and work again with those collaborators as they now are, so playback, the download prompt, favourites, interstitial frequency and the fullscreen and controls behaviour keep working.

VideoPlayerActivity is Kotlin, but several listeners around it are Java. They reach straight into the activity: `VideoPlayerActivity.companion`, `playerActivity.binding.playerView`, `playerActivity.hideControlsRunnable`, and the flags `controlsVisible` and `fullscreenEnabled`. ScaleTouchListener probably needs a multi-touch flag as well. Today `binding` and `hideControlsRunnable` are private, and the flags do not exist. The companion object is named `VideoPlayerCompanion`, so Java sees it only as a static field of that name, not as `companion`. None of those Java accesses resolve.

For the companion, I keep the name `VideoPlayerCompanion` and add a `@JvmField val companion = this` inside it. That gives Java the exact static field it reads without renaming the object or touching the Kotlin call sites. `binding` is `lateinit`, so making it non-private is enough. A lateinit property already exposes its backing field with the setter's visibility, and `@JvmField` is not allowed on lateinit anyway. `hideControlsRunnable` is a plain val, so `@JvmField` turns it into a real field that ClickHandler can pass to `postDelayed`, and HideControlsRunnable can go on taking the activity and reading `binding`. I add the three flags as `@JvmField var` with the default `false`, because the listeners assign and read them as fields. Getters would force changes to every Java caller.

The other compile errors are renames in the collaborators. ParamsForDialog now takes `title`, `btnTitleId` and `animationId`. The download message goes into `title`. The dialog's callback is `dismissAction` instead of `onActionClick`. The favourites view model saves through `addFavorite`. The player view model exposes `initialized` and `validateFavorite`. Preferences expose `AdFrequency`. For the file helpers I import `app.io.AppUtils` under the alias `FileUtils`, so the existing `FileUtils.` call sites stay as they are.

The `initialized` rename needs care. The guard now reads `if (playerViewModel.initialized) { initialized = false; ... }`, which works only if the property starts out true in the ViewModel. The name reads as the inverse of its old meaning, so I still need to check its default there. The same goes for `fullscreenEnabled`. PlayerControlsListener shows the fullscreen button only when it is true, and it starts false, so I need to confirm that some code path sets it. HideControlsRunnable touches `binding` when it runs. It is only posted after touches and key presses, which should come after the binding is inflated. Whether callbacks still pending on the player view are removed when the activity is destroyed also needs a look. The change also drops the `controller.e()` call from PlayerControlsListener. The flag is now set first, and the window-layout branch tests `visibility` itself, not the flag.

Beyond this class, the Java listeners swap the `u_2.e` null checks for `Intrinsics.checkNotNullParameter` and move to the `VideoPlayerCompanion` type. PlayerControlsListener implements `PlayerControlView.VisibilityListener`. BaseActivity supplies `appPreferences`, `showLoading` and `hideLoading`. ContentObserver and VideoPlayerBinding exist with `playerView`, `exoplayerView`, `tvMessageIndicators` and `fullscreenButton`. All of these must line up for the build.

First, a test should pin down that the project compiles with the Java listeners resolving `companion`, `binding`, `hideControlsRunnable` and the flags. Behaviourally, it should show that a visibility change of 0 sets `controlsVisible` to true and any other value sets it to false. The favourite check should run once per ViewModel instance across recreation. The interstitial path should start when the incremented counter reaches `AdFrequency`. Confirming in the download dialog should trigger DownloadVideoAction. Running HideControlsRunnable should hide both the indicator text and the fullscreen button.